The shared picture-selection holder used by the album and the picked-pictures screens has a meaningless name, SVTSporoductExpireBimp. Readers of the screens and tests cannot tell what it holds. It should be given a name that says what it is: the chosen paths, the most that may be picked, and where "done" leads. Its behaviour must not change.

Today the album screen, the picked-pictures screen (SVTRearGuarantyHaemalActivity) and their tests all read and write static fields on SVTSporoductExpireBimp. The fields are drr, the list of chosen paths, selectMaxPhoto, the most that may be picked, and ACTIVITY_TYPE, which decides where "done" goes. The name gives no hint of that role. I want a class with a descriptive name, PhotoSelectionStore, that keeps the same public static fields, drr, selectMaxPhoto and ACTIVITY_TYPE. It gets a doc comment that explains each one. Keeping the field names as they are makes this a pure rename, not a redesign of the shared state.

Every reference has to move: the imports and the field uses in the activities, the doc comment on SVTRearGuarantyHaemalActivity, and the tests. This test replaces drr outright and restores it in its finally block. Other tests clear drr and add to it, or reset ACTIVITY_TYPE after each run, and those resets must keep pointing at the same static fields. The existing assertions should pass unchanged. That includes the grid counting two pictures plus the add cell as three.